The equals and hashCode methods in TeacherCertificate and in several similar data classes copy fields into local variables before using them. Those copies add noise and make the methods harder to read and review. The methods should read the fields directly, and equality and hash results must stay exactly the same.

In TeacherCertificate.equals, certificateList is copied into a local of the same name before it is null-checked and compared. hashCode likewise copies applyTimes into a local long before folding it with a 32-bit right shift. Both copies only shadow the fields and do nothing for the logic. Similar model classes repeat the same pattern: TeacherGroup, TeacherConfig, CourseBizDescription, HomeworkTagStruct and others. I want to replace each alias with a direct this.field access, keep the expressions as they are, and leave the PatchProxy dispatch branches alone.

Behaviour should not change. These methods do no synchronization and never write the fields, so reading a field twice gives the same value as reading one copy. The arithmetic also stays the same: afterDays, then certificateList, then status, then applyTimes, each combined by multiplying by 31. Null handling stays the same too, where two nulls are equal and null is not equal to an empty list. A test should check hashCode on fixed values, with a null list, with an empty list, and with an applyTimes value above 32 bits. It should also check equals in both directions when certificateList is null.